The generated data-binding classes for the abandon dialog and several other screens still read view model members directly as fields, such as viewModel.operation, viewModel.asset and the abandon-popup click subjects. The view models now expose these values only through accessors, for example getOperation() and isOffline(). Until the bindings use those accessors, the project fails to build. The bindings should read the same values through the view models' public accessors.

Right now DialogAbandonBindingImpl pulls viewModelOperation and viewModelAsset straight from the view model's fields inside the null-guarded block. It also reads confirmButtonAbandonPopupClick and cancelButtonAbandonPopupClick as fields when viewModelJavaLangObjectNull is true. The view models have probably moved to properties behind accessors, likely private backing fields with getters, so those field reads no longer compile. The same pattern shows up in the operation-completed, scan and load-jig bindings. There, boolean-style names like isOffline and isLastItemScanned become isOffline() and isLastItemScanned() rather than get-prefixed methods. Every other member becomes getX(), including the oddly spelled showUnloadedtem, which becomes getShowUnloadedtem(). I keep the existing spelling so the name matches whatever accessor exists.

I change only how each member is read, one accessor per field. The null checks, the dirty-flag masks, the updateRegistration calls and the String.format handling stay exactly as they are, so behaviour should be identical. I keep the generated comments like "read viewModel.asset" untouched. Other binding classes not listed here probably need the same treatment and are worth a sweep. A test should check that binding a view model still shows the operation and asset text in the dialog. It should also check that confirm and cancel clicks still emit on the right subjects, and that a null view model does not crash.